The binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id resource class. The ID references should point at the real resource IDs so the bindings compile and find the right views at runtime.

At the moment TitleWithIconBinding resolves title_icon, txt_title and view_more through R.ViewIds. It runs each lookup in order inside the missingId block and breaks at the first view it can't find. The Android resource compiler generates view IDs under R.id, so probably nothing else in the project supplies ViewIds. The right fix is to point every reference at R.id rather than adding an alias class, which would only hide the mismatch. The lookup order, the types and the null checks stay as they are, so the first missing ID is still the one reported.

The same rename is needed in OnboardingBinding, which also has to swap its import of R.ViewIds for R. It is also needed in ResumeCourseBindingImpl, RedeemCreditCodeBottomSheetBinding, CommunityBinding and BillingDetailsBindingImpl. A search for any leftover ViewIds reference still needs a look. A test should inflate each layout and confirm the bind call succeeds. It should also confirm that a missing child reports the expected ID name.